This file pulls ParametersHolder and StringQualifier from app-local packages (app.parameter, app.qualifier) instead of from the Koin library, which the DI code uses. The types need to match Koin's real ones so scope lookups and qualifiers resolve correctly.

Right now the file imports ParametersHolder from app.parameter and StringQualifier from app.qualifier. Everything else around them, such as the data sources, stores and repositories, stays in app or com.belmenix packages. The DI usage probably works through Koin's scope.get with StringQualifier and parameter holders. If these app-level names are separate classes and not aliases, a qualifier or holder built here would not be the type Koin expects. It then probably either fails to compile against Koin's API or fails to match at resolution time. A related file is likewise switching from serialization.JsonFormat to kotlinx.serialization.json.Json, so the aim looks like moving onto the real library types across the board.

I only change the two imports to org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. Call sites keep the same simple names. I should still check that the constructors used here match Koin's signatures. I also need to check whether anything else still depends on the app.parameter and app.qualifier packages before those can go. A test should resolve a definition by its string qualifier and confirm the expected instance comes back.